The call tests only check that a wrong service key fails REST initialisation with error 4204. Nothing checks what happens when the REST auth server cannot be reached at all. A user should get a distinct transport error, 4203, in that case, not a key error, a hang or silence. That distinction tells apps whether to fix credentials or retry the network, so the test suite should cover it.

Today the `call(events, key)` helper in the test always builds the call against one fixed REST URL. So every test reaches the same mock server, and there is no way to point a call somewhere unreachable. `wrongKeyEndsInTheRestInitError` connects with a bad key and waits for `error:4204` and a close of `CloseType.UNKNOWN`. It also asserts that `init` never fired. I want the same kind of check for the transport failure. A valid `Host.KEY` pointed at a port where nothing listens should fail before any key check and report `error:4203`.

I add an overload of the helper that takes the REST URL and have the old two-argument form delegate to it. That keeps the builder setup and event recording in one place instead of copying them. I put the unreachable case into the existing test and rename it, so both REST init failures sit side by side. The second call gets its own event list so its events cannot mix with the first call's. For now I only pin `error:4203`. Whether a close always follows a transport failure still needs a look in the SDK's error path, and I should confirm there that a refused connection really maps to 4203. A refused port should fail quickly, so `Host.waitFor` should not be slowed by timeouts.